On Honeycomb and later, the nearby-business search screen leaks database cursors. Each new search sets a fresh cursor on the list but never closes the one from the previous search, and the last cursor is still open when the activity is destroyed. Those cursors pile up for as long as the user keeps searching. The row click handlers also read latitude and longitude from the shared cursor at click time, so if that cursor has moved or been closed, the click can act on the wrong row or fail. The screen should release every cursor it opens, and tapping a row should always use that row's own coordinates.

When a search runs, the code opens `dMgr.getSearchedBusinessCursor(query)` and, before Honeycomb, hands it to `startManagingCursor`. On newer API levels nothing owns the cursor. A second search replaces the list's cursor without closing the old one. `onDestroy` only calls `dMgr.cleanUp()`, which probably closes the database but not the adapter's current cursor. Separately, the two click listeners set up in `setViewValue` keep the `cursor` argument and call `getInt(getColumnIndex(...))` on it only when tapped. That cursor is shared by the whole list and moves from row to row as views are bound, so at click time it may point at another row or already be closed.

For the leak, I want the `else` branch of the SDK check to call `changeCursor(null)` on the existing `SimpleCursorAdapter` before the new one is attached. `changeCursor` closes the old cursor, whereas `swapCursor` would not. I also want `onDestroy` to do the same before `dMgr.cleanUp()`. Both need a null check on `getListAdapter()`, because the first search and a destroy with no search have no adapter yet. Before Honeycomb, the activity manager still owns the cursor, so I leave that path alone. The alerts list in the transit RSS activity has the same gap and gets the same `changeCursor(null)` treatment in both its search and full-list queries.

For the clicks, I read latitude and longitude once per bind into final locals next to `thisId`, and the listeners capture those values. The `getColumnIndex` lookups now run on every bind; that is a minor cost. A test should run two searches in a row on API 11+ and check that the first cursor is closed. It should also check that destroying the activity closes the last cursor, and that tapping a row after scrolling passes that row's own coordinates to `handleNearbyRowClick`.